The swipe-action settings screen types the swipe direction as AppExecutors, an executor holder that has nothing to do with left or right. Code that reads a swipe action's direction or builds the view model is therefore confusing and fragile. Swipe direction should have its own small two-valued type with Left and Right, used consistently wherever a direction is stored or compared.

SwipeActionViewModel currently takes swipeDirection as an AppExecutors and compares it against AppExecutors.Right and AppExecutors.Left. It does this to decide which stored preference to read, RIGHT_SWIPE_ACTION or LEFT_SWIPE_ACTION, and which one setSwipeAction writes. SwipeActionState also carries its direction as AppExecutors. That type is an executor container imported from several places across the app, so using it for a direction is a misuse. I'm adding a dedicated SwipeDirection enum with Left and Right in the swipe-action package, rather than using a boolean or reusing some other shared type. That keeps the two sides explicit and the comparisons readable.

The view model's constructor, both comparisons and SwipeActionState's direction field switch to SwipeDirection. The branching stays as it is: the init path checks for Right with everything else reading the left key, while setSwipeAction checks for Left with everything else writing the right key. With exactly two enum values those are equivalent. The !! and valueOf throws on a missing or unknown stored value are out of scope. Every caller that constructs the view model needs a look so it passes a SwipeDirection. While I'm at it, the scattered AppExecutors imports get unified on app.res.AppExecutors. A test should check that Left reads and writes only the left key and Right only the right key.